The helper for showing a short message to the user on screen is named `ValravoLoger.s`. The name says nothing about what it does, so call sites across the activities are hard to read. Rename it to `ValravoLoger.toast`, a name callers can understand, with no change in behaviour.

In ResultActivity, both the success handler and the error handler call `ValravoLoger.s(context, ...)`. The success handler shows the server message from `bean.getMsg()`, and on `STATUS_OK` it opens VisitSuccessActivity and finishes. The error handler first calls `ValravoLoger.log` with the throwable's message and then shows that same message. The one-letter name `s` sits right beside `log`, so it is easy to misread. I am renaming the method to `toast`, which says what it does. I am not wrapping it in a new helper, because one name is easier to follow than two.

Every caller has to move to the new name together, or the build breaks. That covers LoginActivity, MainActivity and this file. MainActivity also calls it with `this` in some places. Other files still need a grep for `ValravoLoger.s(`. The arguments and the control flow stay exactly as they are. The check worth doing is that the messages still appear on screen just as they did before the rename.